The wholesale failure list only tells users that something failed. Each row in the item-failure view shows no product name and no product code, so users cannot tell which product caused the failure. The error entity for these items also has no product name to show. Each row should show the product name and a copyable product code labelled "商品编码：". The same name-and-code pair should appear in the other failure and transfer lists: take-stock submit failures, transfer vehicle rows and transfer submit failures. That way users can find and copy the failing product code directly.

Today `ItemFailBindingImpl` maps five views. Only the root `LinearLayout` is kept as a field. `setEntity` just stores `mEntity` and does nothing more: it sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` clears the dirty flags and then binds nothing. So even a fully populated `ExErrorItemEntity` never reaches the screen. That is the cause: the row layout has no views bound to the entity. `ExErrorItemEntity` also has no `itemName` at all, only `itemCode`, `itemCodeOld` and `itemType`.

I want the layout to declare the two new views through binding expressions on `entity.itemName` and `entity.itemCode`. The other choice is to fill them by hand in the adapter, but that would split row logic across two places. The binding expressions give me the right behaviour for free. The mapped view count grows from 5 to 7, and the plain `TextView` and the `CopyTextView` become `mboundView5` and `mboundView6`. `setEntity` then marks flag 0x1, calls `notifyPropertyChanged(BR.entity)` and requests a rebind. In `executeBindings`, name and code are re-read whenever 0x3 is dirty. The constant title "商品编码：" is applied only under 0x2, which is probably the full-invalidation bit set from the constructor. That way it is written once and not on every entity change. The content and title go through `CopyTextView`'s static setters for content and title.

On edge cases: a null entity leaves both strings null, which clears the text rather than crashing. Rebinding a recycled row to a different entity has to replace the old name and code. That only works because `setEntity` now triggers a rebind. `ExErrorItemEntity` needs an `itemName` field with a getter. Whether it needs a setter depends on how it is deserialized, and that still needs a look.

The same pattern applies to the take-stock submit failure item (`VehicleEntity`), the transfer vehicle adapter (`VehicleModel`) and the transfer submit failure adapter, whose code and name views are `tvCode` and `tvName`. A test should bind an entity with a known name and code and check the name text, the copyable content and the title. It should then rebind a second entity and check that both fields update. It should also bind null and check that nothing throws.